The call item view binding uses generic field names (avatarBadge, avatarImage, iconOne, iconTwo, iconThree) that say nothing about what each view does. One of them, iconTwo, is even looked up by a camera-button id, so the name, the id and the view's purpose don't line up. Anyone working on the call screen has to guess which image is the cancel, close or music control. The binding fields should be named after the layout ids they bind, consistently with the other call and profile bindings, so each field clearly maps to one view.

Right now CallItemBinding has a root ConstraintLayout plus a set of views. Several of them have placeholder names: an AppCompatImageView avatarBadge, a CircleImageView avatarImage, and three AppCompatImageViews called iconOne, iconTwo and iconThree. The bind method finds each one with ViewBindings.findChildViewById against an R.id constant. If any lookup returns null, it breaks out of the labelled missingId block, and id still holds the failed lookup for the error message. The odd one is iconTwo, which is looked up with R.id.cameraButton. Neither that id nor the field name says what the view is in this item.

The real problem is that the field names and the ids have drifted apart from the layout. Three of the fields are the same type, AppCompatImageView, and are passed to the constructor in a row. The class comment already warns that swapping same-typed arguments compiles fine and binds the wrong view. Names like iconOne, iconTwo and iconThree make that mistake hard to spot in a review. So I want each field named after its layout id: bgSelfAvatar, civTarget, ivCancel, ivClose and ivMusic. The lookups should use R.id.bgSelfAvatar, R.id.civTarget, R.id.iv_cancel, R.id.iv_close and R.id.iv_music. Then the view that used to be found through cameraButton is found through iv_close, and its name matches its id.

I could keep the generic fields and only fix the one bad id. That would leave the other placeholders just as opaque, and it would break the pattern the related bindings are moving to. CallVideoBinding, CallEvaluateBinding and ProfileCardBinding are all switching to id-derived names such as ivClose, civAvatar and commonAvatarTarget. Renaming everything here keeps the rule the same everywhere: field name equals camelCased id. contentFrame, titleText, subtitleText, topInsetPlace and bottomInsetPlace already fit that rule closely enough, and I leave them as they are.

I keep the constructor's parameter order the same and only rename things in place. That way the positional call at the end of bind still lines up: root, bgSelfAvatar, civTarget, contentFrame, ivCancel, ivClose, ivMusic, then the text views and inset places. This matters because of the same-type hazard. If I reordered the three image parameters by mistake, nothing would fail to compile. The error path doesn't change either: a missing child still breaks to missingId with id set to whichever lookup failed. That id will now be one of the new constants, so the message names the new id.

Other things have to change along with this. The call_item layout probably needs to declare bgSelfAvatar, civTarget, iv_cancel, iv_close and iv_music, and I need to check that it does. Otherwise the R.id references won't resolve. Any code that reads binding.avatarBadge, avatarImage, iconOne, iconTwo or iconThree will stop compiling and must move to the new names. I have to map each old name to the right new one, especially iconTwo to ivClose, rather than just going by position. The cast comment still requires the root of call_item to be a ConstraintLayout, and I have to keep that true.

A test should inflate call_item, bind it, and check that each renamed field is non-null and has the id it is named after. For example, ivClose.getId() should equal R.id.iv_close, and the same goes for ivCancel and ivMusic. Checking ids, not just non-null, is what catches a swapped argument among the three same-typed image views. A second test could remove one of these views and check that the bind error names the missing id.